The game list refresh callback goes through a nested `HtmlParser.AppUtils` helper and then unwraps `.element` from the first match. The same pattern appears in the search callback. HTML parsing should go through the shared app utility instead, so these callbacks stay consistent and keep building against the current parsing API.

Right now `GameRefreshCallback` clears the more-list map and parses the response with `HtmlParser.AppUtils.parseHtml(html)`. It selects with the selector string and takes `.first().element` as the `HtmlDom.SearchNode` body. `GameSearchCallback` does the same. The parsing entry point is now the top-level `app.util.AppUtils`. Its `parseHtml(...).select(...).first()` probably returns the `SearchNode` directly, so the extra `.element` hop should go. I will import `app.util.AppUtils` and drop the unwrap, and I will edit both callbacks together so neither is left on the old path.

The existing `body == null` check stays. With the unwrap gone it now checks `first()` itself, and that only holds up if `first()` returns null when nothing matches rather than throwing. I still need to confirm that. Other callers of `HtmlParser.AppUtils` probably need the same switch. A test should feed HTML with and without a matching node: the first case should produce a body, and the second should reach the null branch without an exception.